The AppManager singleton exposes the presence session as `fileService` and the connection client as `mainService`. These names don't match what the objects are, so code that reads them is confusing. Rename the fields to reflect their roles and update every caller so the project still builds and behaves the same.

AirPresenceApp reaches into the AppManager singleton twice. setPresenceService stores the AirDeviceConnection on `fileService.airConnection`, and enableLogging falls back to `mainService` as its serviceConfig when none is set. Other callers assign `fileService` to a PresenceSession and `mainService` to the object that runs cancelCall and detectEua. So `fileService` is really the session and `mainService` is really the client. The old names suggest file handling and a service, which misleads readers. Renaming the fields to `session` and `client` fixes that. Keeping aliases would leave two names for the same thing, so I won't.

This is a plain rename with no change in behaviour. Every reference has to move at the same time or the build breaks. That includes the main activity, the dialogs, the camera view, the listeners, the frame listener and the tests such as DeviceJobsTest and MainScreenPartsTest. I still need to search for leftover uses, including reflection or string references. The existing tests should pass unchanged except for the new names. MainScreenPartsTest already checks that the share type tapped in the share dialog is read back through `fileService.airConnection`.